When two alert pushes arrive for the same church, each produces a notification, but nothing verifies that tapping a notification opens the alert it announces. If the notifications share their launch intent, tapping the older one could show the newer alert's text. We want a test guaranteeing that every alert notification opens its own subject and text, so users never see the wrong announcement.

The existing push tests cover a single alert. They push an alert with orgId, subject and alert text, wait for one notification, open ChurchActivity with its intent and check the dialog text. None of them checks what happens with a second alert. That is the risky case. Android matches PendingIntents by intent and request code, not by extras. If the notification code builds every alert intent the same way, the second one probably replaces the extras of the first, or reuses its intent, and both notifications then open the same alert. I still need to look at how the push handler builds the intent and assigns notification ids.

The test should send two alerts with different subjects and wait for two notifications. Then, for each notification, it should check that the ALERT_SUBJECT extra (XTRA + "ALERT_SUBJECT") in the saved intent of its contentIntent equals the notification's EXTRA_TITLE. Reading the intent through shadowOf is cheaper than launching the activity twice, and it checks exactly the link between title and intent. Between the pushes I advance the main looper by 100ms, probably so that time-derived ids or timestamps differ. This keeps the test close to real usage and avoids failing for a reason that is not the one under test.